On the trip-complete screen, if a driver picks a star rating, drops it back to zero and then picks again, the finish button stays disabled and the trip cannot be closed. If the rating request fails, nothing happens at all: no message, and the finish event is never sent. The user should be told the connection was interrupted and be able to tap finish again. The screen also keeps receiving fare updates after its view is gone. Separately, the Google geocode lookups should go over https instead of plain http.

Today `valueRateChange` switches on the truncated rating, and only case 0 touches `btn_finish_trip`, disabling it. Nothing enables it again, so once the bar passes through zero the button is dead for the rest of the screen. The fix is to enable the button at the start of every rating change and let case 0 disable it as before. This keeps the rule in one place, rather than adding `setEnabled(true)` to each of cases 1 to 5. Half-star values still truncate, so 2.5 falls into case 2 and the button is enabled. The comment above the switch says the same thing the other way round, so I need to rewrite it.

The rating call's `onNext` sends the finish event through `socket.sendFinish`, but `onError` is empty. A failed request leaves the user on the screen with no sign of what went wrong. I want `onError` to call `showNotifyDialogFragment` with `R.string.message_internet_interrupt`. The finish event must still wait for a successful rating, so nothing is sent on error, and the button stays usable for a retry.

In `onViewCreated` the fragment registers itself with `socket.addMoneyCallback(this)` and never unregisters, so `onMoney` can reach a fragment whose view is gone. I plan to override `onDestroyView` and call `addMoneyCallback(null)`. That only works if the socket probably keeps a single money callback that null clears; I need to check that in `TaxiSocket` before relying on it. `socket` is assigned in `onViewCreated`, so it is set by the time `onDestroyView` runs.

The geocode URL here becomes https. The base URL in `IMapUtilsService` changes the same way, so every Google maps call uses one scheme. A test should finish a trip and set the rating to 2, then 0, then 3, and assert that `btn_finish_trip` is enabled. It should then make the ratings backend unavailable, tap finish, and expect the interrupt message while still on `StatusCompleteFragment`. Finally it should restore the backend, tap again, and check that the app reaches `FreeStateFragment` and the last trip's rating is 3.